When a form card is rebound, for example after scrolling in the list, its prompt field picks up another text listener each time. A single edit then fires several listeners, and some may act on a stale card. Each card should react to an edit exactly once, however often it is rebound.

In ScreenBinder's bind path, each bind builds a new PromptTextWatcher(screen) and calls addTextChangedListener on binding.inputField. The EditText holds on to every listener ever added. Nothing removes the old one, so watchers pile up as the same holder is reused. An edit then runs the watcher logic, including the restyle of the active background, once for each bind.

I'll give the view holder in ImageLoader one watcher, created once as a promptWatcher property that points back at the holder. The binder first removes that watcher from inputField and then adds it again. Removing a listener that was never added is harmless, so the first bind works too. Re-adding keeps exactly one registration. Storing the watcher in a local variable wouldn't work, because on the next bind there'd be no reference to remove. A test should rebind one holder several times, type into the field, and confirm the watcher runs once per edit.